The background task dispatcher has several faults. If a task throws while running, it stays in the pending set forever, so every later request for the same task is silently dropped as a duplicate and that screen never refreshes again. Concurrent submissions can also race on the pending set. Pull-to-refresh and load-more (tasks 101 and 102) fetch their data but deliver nothing to the screen. Task 514 returns friend info when the group search screen expects group results. Creating a group sends the wrong value as its category. All of these should behave correctly.

Today sendTask checks tasks.contains and then adds, and doTask calls tasks.remove from an executor thread, all with no lock. The documented behaviour on an exception is that the task is neither removed nor posted. That is the root of the stuck-screen problem: after one runtime exception the equal task is rejected by sendTask for good. I want the removal to happen whatever the outcome, so I wrap the switch in try and put the remove in finally. I do not catch the exception and post anyway. The handler would then get a msg with no or partial obj and would need checks in every branch. Letting the exception propagate keeps the current behaviour for the handler and only fixes the bookkeeping. The javadoc has to say that the task is removed but not posted. The remove stays ahead of the Bundle and post step, so the existing comment about refreshUI re-queuing an equal task still holds.

For thread safety I synchronize on tasks in sendTask, covering both the contains/add check and the executor submit, and again around the remove. A synchronized collection wrapper would not make the check-then-add atomic, so an explicit lock on the same object is the simplest choice. Whether other code touches tasks without that lock still needs a look.

The case bugs are separate. Cases 101 and 102 read "data" into locals and never set msg.obj, so the handler gets null. Case 514 calls readFriendInfo where searchAllGroup is meant. The create-group reader pulls category from the "groupname" key instead of "category". Tests should check that a throwing task can be resubmitted, that 101 and 102 deliver their lists, that 514 returns group results, and that the category passes through unchanged.